Search parameters on a medication's product only work for the form today. Searching by the product's strength text, strength quantity or substance returns nothing. The same goes for the version metadata (yearAndWeek, source, date) of the strength and form versions. These product fields should be searchable like the form is, so that queries on them return the expected medications.

In the medication resource's getFieldValuesForSearchParam switch, only FIELD_PRODUCT + "." + _Product.FIELD_FORM is forwarded to ourProduct. Other product paths, such as strengthText, strengthQuantity, substance and the version subfields, fall through without yielding any values, so searches on them come back empty. The cheapest fix for the plain fields is to add case labels that share the existing form branch. That branch passes the full field string through, which probably means _Product already matches those keys with the "product." prefix.

The version keys are different. _Product matches them without the prefix, so for strengthVersion.* and formVersion.* I strip FIELD_PRODUCT plus the dot before delegating. This is the same trick the nearby codeVersion handling uses. I'll note that in a comment because the asymmetry is easy to trip over. I still need to check that _Product's handler really expects "formVersion.date" and not "product.formVersion.date". Both branches keep the null check on ourProduct, so a medication without a product just yields no values. Tests should cover each new path with a populated product, including one version subfield each for strength and form, and confirm that a null product returns an empty list.